On the messages tab, if I enter edit mode, cancel, then enter edit mode again and press "mark all read", the messages never turn read: the request does not seem to reach the server. Separately, if the screen is rotated or closed while a mark-all-read request is still in flight, the answer arrives afterwards and the app can crash trying to update a screen that no longer exists. Mark-all-read should work no matter how often editing was started and given up, and a late answer should be dropped quietly once the screen is gone.

In the message fragment, the branch that leaves edit mode clears `unreadMessages` and `deleteMessages` and then sets `jsonBuilder` to null. The mark-all-read path probably appends the unread ids to that same builder to form the request body. After one cancel, the builder is gone, so the next mark-all-read most likely fails with a null dereference before any request goes out. That is why the rows never turn gray.

I could add a null check and rebuild the builder wherever it is used. But there may be several places that append to it, and each would need the check. Emptying it in place with `setLength(0)` keeps the field always valid, and the cancel branch still leaves it empty the way it means to. That is the smaller and more robust fix.

The second problem comes from the `@UiThread` callbacks that run when the background request returns. `resetState` updates `changeStateLayout` and `editView`, and `showmsg` calls `T.show(getActivity(), ...)` and updates views. If the activity was destroyed in the meantime, `getActivity()` is null and these calls fail. Cancelling the background task when the fragment is destroyed would be another option. But the request may already be on the wire, and the answer still has to go somewhere. So I'll have each callback return early when the fragment is no longer attached: `getActivity() == null` in `resetState` and `!isAdded()` in `showmsg`. There appear to be two copies of this fragment code, so both need the guard. A rotation creates a new fragment that reloads its own list, so dropping the stale answer loses nothing the user can see.

For tests, I'll first pin down the cancel case. Open the message tab, press edit, idle the main looper, press cancel, idle again, press edit and then all-read. Then await both sample messages rendering in `Color.GRAY`. Before the fix, this should never reach gray.

The teardown race needs control over timing. I'll swap `BackgroundExecutor`'s executor for one that just collects runnables, click edit and all-read, and restore `DEFAULT_EXECUTOR` in a finally block. To tear the screen down, the test needs the `ActivityController` instead of only the activity. So `messageTab()` will keep the controller in a field, and the test can call `pause().stop().destroy()` before the request runs. Then I'll run the held work on a separate thread, as the real executor would, join it, and idle the main looper so the `@UiThread` answer is delivered to the dead fragment. If the guards are missing, that idle is where the crash would surface. Asserting exactly one held task confirms that the click really queued the request, so the test is not passing because nothing was dispatched.